The contact list in the chat screen is still wired with old names. Its child views are looked up through a resource class that no longer matches the rest of the module, and the phone, contact-row and QR-code handlers and row types it uses are out of step with the listener and delegate classes now in use. It also writes item types straight into the adapter's internal map and sets its view-type field directly. The list should go through the adapter's public registration so it builds with the shared adapter code. Dialling, copying WeChat or QQ, and tapping either QR code must keep working.

Today the supplier builds a ChatAdapter and attaches child-click listeners by ids from R$id. It uses MobileClickListener for llMobile and QrCodeClickListener for the two code images. It then reaches into adapter.itemTypes, a SparseArray, and puts two ContactItemType entries under 111 and 222, and assigns adapter.itemTypeListener by hand. That couples the supplier to adapter internals. The listener and delegate classes it depends on have also moved on: DialPhoneClickListener and MultiChatItemDelegate now carry the dialling and row-layout behaviour under their newer interfaces.

I'll switch the ids to R.id and dial through DialPhoneClickListener. Rows get registered with addItemType(111, MultiChatItemDelegate(0)) and addItemType(222, MultiChatItemDelegate(1)), and the view-type rule goes through onItemViewType(ItemTypeCallback(16)). The help chat wires its adapter the same way, so both screens share one pattern and nothing pokes at private state. The mapping has to stay consistent. For kind 16, ItemTypeCallback returns 111 for a message from the user and 222 otherwise. Delegate 0 inflates the from-me layout and delegate 1 the other-party copy layout, so own messages still land on the outgoing row. The existing comment says a later registration with the same key replaces the earlier one. Whether addItemType keeps that behaviour still needs a look.

The listeners now come from two interface families. ChatCopyClickListener uses the BaseQuickAdapter one, while DialPhoneClickListener uses the concat-package one. I need to confirm ChatAdapter's addOnItemChildClickListener accepts both. I also need to check the QR-code listener for ivWxCode and ivQQCode with kinds 0 and 1, still holding the activity. A test should pin down several things. Own and other messages resolve to 111 and 222 and inflate the matching layouts. Tapping llMobile with an empty phone number does nothing. The WeChat and QQ rows copy the right field.